The merger classes clone the start and end event nodes through a doubled cast to GJaxbNode on values that are already typed GJaxbNode. Related code elsewhere carries similar casts that do nothing. These clutter the code and hide where a cast is really needed. The goal is to drop the needless casts and leave behaviour exactly as it is.

In the flexible heuristic merger, the start and end events are built from the first node that cloned_mm.getNodesByRoles returns for "startEvent" or "endEvent". The code casts that element to GJaxbNode, calls clone(), then casts the result to GJaxbNode again. Sibling code in the stable merger assigns the same kind of getNodesByRoles and findOutputEdgesOfNode results to GJaxbNode and GJaxbEdge variables through the same kind of casts. The lists are probably already typed, and the inner cast adds nothing. clone() probably still returns Object, so the outer cast has to stay. I'm only dropping the inner one, not rewriting the clone step.

Nothing else in these two spots changes. The id still comes from getMatrixName, the "temp" role is still added to the end event, and the name property is still set from the id. The same tidy-up applies in the stable merger and a few other helpers. No new test is needed. The existing merge tests should still compile and produce identical merged processes.